The home-screen widgets pick their shuffle and repeat icons by comparing the service's modes against bare numbers like 0, 1 and 2. Readers can't tell which mode each number means, and the widgets could silently drift if the service's values change. The widgets should compare against the service's own named mode values, with no change in what users see.

The 5x1 widget's update code shows the active shuffle icon when getShuffleMode() equals 1. For repeat it maps 0 to the plain repeat icon, 1 to repeat-all and 2 to repeat-one, and leaves the layout's icon for any other value. Nothing in the widget ties those numbers to MusicService, so a mode renumbering there would quietly break the icons. The 5x2, 5x5 and 4x5 widgets carry the same literals, so I'll fix them all together. I'll compare against MusicService.SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. I'm not adding a mapping helper in BaseAppWidget, because a constant swap keeps each widget's branching exactly as it is.

The one thing to confirm is that those constants really hold 1, 0, 1 and 2. That keeps the current behaviour, including the fall-through that sets no repeat icon for unknown values. The comment in the 5x1 that talks about "modes 0, 1 and 2" still reads correctly. A test should feed each shuffle and repeat mode into the widget update and check the drawable chosen for R.id.ib_shuffle and R.id.ib_repeat.